Saved payment means that refer to the same payment mean id can land in different hash buckets if their label or issuer differ. That breaks lookups and de-duplication in hash-based collections. Two saved means with the same id should hash identically.

Right now `hashCode` in `SavedPaymentMean` always mixes `mLabel` and `mIssuer` into the hash on top of `mPaymeantMeanId`. If `equals` treats a matching id as enough for equality, which seems likely and still needs a look, then two equal objects can produce different hashes when their labels or issuers differ. That breaks the equals/hashCode contract, so `HashSet` and `HashMap` can end up holding duplicates.

I'll make the hash depend only on the id whenever the id is present. Label and issuer are folded in only when the id is null, so objects without an id still spread across buckets. The null-id start value stays `ZERO`, as it is today. I'll confirm that `equals` follows the same split before settling on this. A test should check that two instances with the same id but different label or issuer have equal hashes and collapse to one entry in a `HashSet`. It should also check that id-less instances still differ by label or issuer.